The train seat selection adapter, along with several other list adapters across the app, no longer compiles against the current version of the list adapter library we use. The adapter-level color lookup and the view holder's background setter it relies on are gone or renamed there. The seat picker must keep looking and behaving exactly as it does now. That means the "selected/passengers" counter colors, white versus muted seat letters, and the seat backgrounds all stay the same, so that the module builds and the upgrade can proceed.

Right now `TrainSeatSelectAdapter` resolves colors through a bare `getColor(...)` call. That call probably comes from the `BaseQuickAdapter` base class and takes a resource id. The adapter uses it in three places. Two of them build the "selected/passengers" span for `tv_seat_count` and `tv_sub_seat_count`, with `color_text_1` for the chosen count and `color_text_2` for the "/passengerCount" part. The third is `getColorId`, which returns white for a selected seat and `color_text_70` otherwise. Each of the five seat columns A, B, C, D and F also calls `setBackgroundRes` on the holder with the shared `drawableId`.

The build breaks because those two helpers probably no longer exist on the adapter and holder API we are moving to. The same pattern shows up in the passenger-side seat adapter, the international city menu adapter, both quick-traveler adapters and the nationality adapter, so this is a sweep across modules and not a one-off. In this file the rendering logic is fine. Only the way it reaches a color int and sets a background has to change.

For the background the obvious replacement is the holder's `setBackgroundResource`. It takes the same view id and resource id and can still be chained after `setTextColor`, so each seat block keeps its shape. For colors I have two choices, and the other adapters already show both: `context.getColor(...)` and `ContextCompat.getColor(context, ...)`. `Context.getColor(int)` only exists from API 23. I haven't confirmed this module's minSdk, so I'm going with `ContextCompat`. It works at any API level and costs one `androidx.core.content.ContextCompat` import. I'm not adding a local `getColor` shim to the adapter. A shim would hide the migration and would just recreate the helper the library dropped.

Edge cases: the `context` property on the adapter is only valid once the adapter is attached to a RecyclerView. It is only read inside `convert` and in `getColorId`, and `getColorId` is called from `convert`, so binding always happens while attached. The color choice stays the same. `getColorId` keeps its boolean-to-color mapping and the span texts keep their content, so only the lookup path changes. The logic around the spans doesn't change either. `getTripSeatCount(item.isBackTrip)` and the `setGone` conditions on `rowCount` and `tripType` keep working as before, with the same null-safe `item?.` accesses in the second block. I'm not fixing those here.

Other code has to move with this. Every adapter that calls `getColor` or `setBackgroundRes` on the old API needs the same treatment, or the build fails module by module. The passenger seat adapter, the city menu adapter, both `HsQuickTravelerAdapter` files and `NationMultiAdapter` are in that set. I still need to search the project for any other callers before calling the upgrade done. Those adapters mix `context.getColor` and `ContextCompat`. I'd like to settle on one form eventually, but that depends on the minSdk check.

A test should show that behavior is unchanged after binding. The count text must read like "1/2" for one seat chosen with two passengers, with the first segment in `color_text_1` and the rest in `color_text_2`. A selected seat's letter must be white and an unselected one `color_text_70`. Each `cb_seat_*` checkbox must get the background given by `drawableId`, and its checked state must match `alreadySelect`. A Robolectric bind of one row with a mixed selection across both trip directions would cover all of this.